The video editing screens, rotate included, call helpers, callbacks and toasts through short, unclear names such as d0.b, q.a, w.b, j_2.g, k_2.a and ToastUtils.r. The rotation callback overrides methods called only a and b. Nobody can tell at a glance what formats a time, reads a duration, saves to the gallery or shows a banner, so every fix on these screens starts with guesswork. I want the rotate screen and its sibling cut, split and upend screens to read in plain, descriptive library and app names. Playback, rotation, saving and ads must behave exactly as they do now.

The rotate activity previews a video, runs a rotation through b.a().h, and then saves the result. Today every supporting call goes through a name that says nothing. d0.b formats millisecond values with the pattern_ms and pattern_s strings for the time label and the seek bar. q.a gets the video length. o.b.c.e.b.j().b puts something into mDataBinding.container from initView, which is the banner ad. w.b runs the save in the background. Inside it, j_2.g, k_2.a and i_2.b save to the gallery, build an output path under "/MyWorks" and copy the file, and emitter.a hands the result back. The rotation callback type c_2 has methods a and b, which carry progress and an error message, and ToastUtils.r shows the failure toast.

None of this is broken at runtime. The problem is that the intent cannot be read. I want each call site to name what it does. For the blankj helpers that means TimeUtils.millis2String, FileUtils.copy and ToastUtils.showShort. The background emitter becomes RxJava's ObservableEmitter with onNext. The rest use descriptive app-level names: MediaUtil.getDuration, GalleryUtil.saveToGallery, FilePathUtil.generateFilePath, RxUtil.create with an RxUtil.Callback, AdManager.getInstance().showBannerAd, and an ExtractCallback whose methods are onProgress and onError. I am leaving f.m.e.b and its a().h entry point as they are in this pass. Only the types around that call get clearer names.

I could wrap the old names in local helper methods inside each activity and leave the imports alone. That would spread the same wrappers across the cut, split, upend and rotate screens and still hide the real dependency. Renaming at the import and call sites keeps each screen honest about what it uses. The sibling activities import and call almost the same set, so I can apply the same mapping to all of them and they stay consistent. Split also loads a thumbnail, and it moves to Glide.with(mContext).load(...).into(...).

The behavior has to stay identical. The important case is the pair of Integer.parseInt calls on text formatted with pattern_s, in mTaskUpdateTime and in setPlayer's setMax. They depend on that pattern giving digits only. The new time formatter must format exactly as d0.b did, or parseInt starts throwing on the main thread every 500 ms. The progress text must still read the prefix, then the number, then the percent unit. The error path must still dismiss the dialog before it toasts R.string.rotate_def. Inside doBackground the order matters: save to the gallery, generate the path, copy, then emit videoPath. The emitted value is still videoPath and not outputPath. That looks odd, but it is current behavior and I am keeping it as it is.

Beyond this file, the new names have to resolve everywhere they are imported. ExtractCallback has to be the type that b.a().h accepts, with onProgress and onError. It probably also has a success method that the rotate override must match, and I need to check it. RxUtil.Callback needs accept and doBackground with an ObservableEmitter parameter. AdManager, MediaUtil, GalleryUtil and FilePathUtil must exist with these exact signatures. The other screens that use d0.b, q.a or w.b need the same treatment, so that no stale imports are left behind.

For tests, I would pin the formatted label and seek bar values for a known duration under both patterns, and check that the seek bar max and progress still parse. A rotation that reports progress 42 should produce the expected dialog text. A forced error should produce the rotate_def toast after the dialog closes. A save should copy the file into a "/MyWorks" path and deliver videoPath to accept.